When the platform pauses the MIDlet and then resumes it, startApp runs again from the top. The game is reset to its start and a second timer begins driving the canvases. A resume should leave the running game, its state and its screen exactly as they were.

Right now startApp does all the first-time setup unconditionally. It sets state to 0, sets w to 128 and runs vars11. It builds a new FieldMover and a local Timer that runs the mover every 60 ms. Then it shows intro. The field named timer is initialised separately and never scheduled, because the timer in startApp is a local that shadows it. So a second startApp, which is how MIDP resumes a paused MIDlet, wipes a game in progress. It also sends the display back to intro and stacks another 60 ms task on top of the one already running.

I'll leave the field unset at declaration and assign the scheduled Timer to it in startApp instead of to a local. A null check at the top of startApp can then tell a first start from a resume, and a resume just returns. I prefer that to a separate boolean flag, because the timer already marks that the game has started. I'll keep the existing in-game pause handling as it is. The test should pause a game that is in play, with state 10 and the game canvas current. It then calls pauseApp and startApp through the MIDlet access and settles. It should assert that state is still 10 and the game canvas is still current.